The Log class has two problems. When the resource bundle cannot be found during setup, the log writer that was already opened is left open before the exception is thrown. Also, log entries written from several threads at once can come out with garbled or wrong timestamps. Both need fixing so the logger is reliable under concurrent use.

In the constructor path, m_logWriter is evidently opened before the resource bundle lookup. When that lookup throws MissingResourceException, the code wraps it in a LogException and throws, but nothing closes the writer, so the underlying file handle leaks. I close m_logWriter in that catch block just before building the exception. I should check that m_logWriter is always non-null by the time that catch can run; if some path reaches it with a null writer, the close needs a guard.

For the entry-writing path, m_dateFormatter is shared across calls, and it is probably a SimpleDateFormat, which is not thread-safe. Concurrent format calls can corrupt its internal calendar. I synchronize on m_dateFormatter only around the format call. That is narrower than locking the whole method, and cheaper than creating a formatter for each entry. A test should log from many threads and check that every header date parses, and should check that a missing bundle closes the writer.